On the dashboard's LOCATIONS tab, a user can see the stores near them, but typing a place into the search field and pressing the keyboard's search key does not reliably list the stores near that place. A search that matches no store should show the "No locations nearby" empty state rather than stale results or a blank list. Users who are planning an order somewhere else need this to work, and it should be covered by the app-screen tests against the local server's stores so that it cannot quietly break again.

Today the store-jobs tests only exercise the NEARBY path. The test selects LOCATIONS through the bottom navigation, finds the `BostonStoreSearchFragment`, switches `storeTabLayout` to its second tab and waits for "Boston Market - Downtown" in `recyclerView`. Nothing drives the text search: no test types into `places_autocomplete_search_input`, fires the editor's search action, and checks what the list shows afterwards. I have to make that flow work, which probably touches the fragment's search handling and the local server's stores and place lookup. I also need a test that pins the flow down.

The navigation steps are idle, select `DashboardTab.LOCATIONS.ordinal()` on the `BottomNavigationView`, idle again, and look up the fragment. A second test needs the same steps, so I am moving them into a small private helper that returns the fragment. The existing test then calls that helper instead of carrying the steps inline. Its NEARBY assertions about store 101, the pickup delivery mode and the `MenuFragment` stay as they are.

For the new test I trigger the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` after `setText`, rather than picking an autocomplete suggestion. This is the plain "type a place and search" path a user takes from the keyboard, and it does not rely on a suggestion list appearing. The map setup probably posts delayed work, and a plain `idle()` may not move the main looper's clock far enough for that work to run. So before typing I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This matches the user, who sees the map before typing. If that wait turns out not to be needed, it does no harm, but I still need to check how the map is brought up.

The edge cases are what make this test worth having. After searching "Evanston", the list must show "Boston Market - Evanston", and I assert with `assertNull` that "Boston Market - Downtown" is absent. Without that check, a list that just kept the nearby results plus one extra store would still pass. The second search, "Springfield", runs on the same field and the same fragment. It must replace the earlier results and end in the "No locations nearby" empty state, which covers both clearing old results and showing the empty state. The local server's data probably needs a store near Evanston and nothing near Springfield for these expectations to hold. I need to confirm that, along with how place text becomes coordinates there.

The test should pin down these points: the editor search action starts a lookup by place; the list then holds only stores near that place; and a place with no stores gives the empty-state text, not a blank or stale list. I use `await` for both results because the lookup goes to the server asynchronously. The class comment also needs to mention the search by place so it still describes what the tests cover.